The booth bookmarks tab removes the wrong booth, and sometimes crashes, when an un-bookmark event or removal response names an exhibitor that is not in the list. In that case the last bookmark disappears, and on an empty list the app throws. When the view is recreated, or after a pull-to-refresh, the first page's results pile up on top of older rows, so entries show twice. A failed request or a finished page also seems to leave paging stuck. Only the booth that was actually removed should go, and page 1 should always show a fresh list.

Today the list-update path and the removal-response observer both search bookmarks by id and leave currentIndex at the last index visited when nothing matches. Each then calls removeAt(currentIndex) with no further check. A bookmark that is not in the list therefore takes out the last row, and an empty list makes removeAt throw. I plan to keep the search loop as it is and guard the removal. It should happen only when currentIndex is within bounds and the item at that index has the matching id. For the response path the id to compare is the moduleId from ExhibitorRemoveBookmarkResponse, compared against the bookmark id turned into a string. I could rewrite the search to return -1 on no match, but the bounds-and-id guard is smaller. It also matches the approach taken in the attendee and speaker delegate fragment. updateEmptyState still runs either way.

The duplicates come from results always being appended. currentPage is not reset before the initial callBookmarksAPI(true), so a view recreated on a surviving fragment can keep a later page number. Also, nothing in the observer clears the old rows. I will set currentPage to firstPage before the initial call. Inside the currentPage == firstPage branch that already sets totalPages, I will also clear bookmarks, so a first-page result replaces the list and later pages still append. The comment about appending needs to say this.

isLoading is probably what the scroll listener checks before asking for another page. Neither the result observer nor the error observer resets it, so I will set isLoading to false in both, next to the existing swipeRefresh reset. I still need to confirm where isLoading is set to true.

Tests should cover these cases. Removing an id that is not present leaves the list unchanged and does not crash, even when the list is empty. Removing a present id deletes exactly that row. A refresh or a recreated view loading page 1 shows no duplicated rows, while page 2 appends. After an error, scrolling can trigger loading again.